In the VIN group query screen, a user can tap one parent group and then quickly tap another before the first request comes back. The older reply still arrives and fills the child list (or image groups) with data for the parent that is no longer checked. The same happens in the child-level Land Rover query when the user switches children. The screen ends up showing groups that do not match the highlighted selection. Replies that belong to an earlier parent or child selection should be ignored, so only the current choice's data is shown.

Each parent-group request in this fragment is sent with a mainCode. Its onResponse only checks isAdded() before dismissing the loading dialog and writing the result into the lists. This covers the Xiandai child query, both parent-level landroverQuery and getImageGroupVinList paths, and the other generic image-group path. Nothing ties a reply back to the selection that caused it. When two requests are in flight, whichever finishes last wins, even if it is the stale one. The child-level landroverQuery has the same gap with selectedChildCode.

The simplest fix that needs no request tracking is to compare the code the callback captured against what is checked now. For parents, that means parentGroups.get(selectedParentIndex).getCusCode(). I'll put that comparison in a small helper so the four parent callbacks read the same. For the child-level query I'll compare mainCode with selectedChildCode directly. I'll use TextUtils.equals so null codes don't throw. I considered cancelling the previous Call on a new tap. That would need a field per request type and care in onFailure. The equality check is local and fits the existing early-return style.

One consequence is that a stale reply now returns before the loading dialog is dismissed. I'm relying on the newer request's callback to close it. That seems fine while a newer request is still pending, but I should confirm that every path that changes selectedParentIndex or selectedChildCode actually issues a request. Otherwise a dialog could be left open. I also need to check that selectedParentIndex is always a valid index into parentGroups when a reply arrives, for example after the list is reloaded. Otherwise the helper's get call could fail. onFailure is left as it is.

A test should fire two parent selections with the first reply delayed until after the second. It should then assert that the lists show only the second parent's groups. A matching test for two child selections on the Land Rover path should do the same. It should also check that the dialog closes once the current reply lands.